In the recent images list, a date section with fewer images than tiles can still show pictures from another date in its unused tiles, because a scrolled-back holder keeps its old content. Unused tiles should be empty and hidden so every section shows only its own images.

Right now the bind loop runs only up to images.size(). For each index it loads the image into the matching tile with Glide when the list fits in sectionViewHolder.imageViews, or when the index is below the number of tiles. Both checks reduce to i < imageViews.length inside that loop. Tiles at positions from images.size() onward are never touched. The RecyclerView reuses section holders, so a holder that earlier showed a date with six images keeps stale bitmaps, and probably stale click handlers, in the tiles a shorter date does not fill.

I am making the loop run to the larger of the image count and the tile count, so every tile is visited on each bind. The load branch runs only when the index is within both the image list and the tile array. Other indices fall through to the else path. That path probably needs to hide the tile and clear its click handler. Because a holder can be reused for a date with more images after one with fewer, the load branch probably also has to set the tile back to visible. Keeping a single loop over all tiles is simpler than adding a separate reset pass before the load loop. A test should bind one holder to a six-image date and then to a two-image date. It should check that tiles two through five are hidden and do nothing on click, and that rebinding to six images shows all six tiles again.